GetCommentsUseCaseImpl.execute returns an untyped Observable<*>, so callers cannot tell what it emits and have to cast. It should declare that it emits CommentsEntity, matching what the comment mappers now produce, so downstream code gets a typed stream checked by the compiler.

Today execute(args: CommentQueryParams.Param) is declared as Observable<*>. It picks an order field: USERLIKES maps to likes, and anything else, including fields added later, falls back to creation date. The page and list mappers it feeds used to yield Page<ChatCommentEntity> through an extension call. They now call useCase.mapper.toCommentsEntity with commentsDto, userId, and isBlind set to the negation of canWriteNestedComment. They return CommentsEntity. A choice mapper does the same, and StoryApiService gains typed getComments overloads for choice, chapter index and whole story, each returning Observable<CommentsDto>.

Since every branch now maps CommentsDto to CommentsEntity, I can narrow the return type to Observable<CommentsEntity> and import the entity. This is better than casting at call sites. Callers that cast or expected Page<ChatCommentEntity> probably need a look. A test should check that each query path (story, chapter, choice) emits a CommentsEntity. It should also check that isBlind is true exactly when nested comments cannot be written.